The generated binding classes for our screens, including ActivityNewsDetailsBinding, call helpers with unclear names: a default-component getter on a class imported from `c.l`, and `a0` and `o` on `ViewDataBinding`. These are not the data binding library's own entry points. The classes should build and behave against the standard library API, so they stop depending on those odd names. Inflating, inflating into a parent, and binding an existing view must keep returning the same typed binding as today. The deprecated overloads that take an explicit component must keep working. The same fix applies to the other binding classes.

Every static factory in ActivityNewsDetailsBinding ends in one of two places. The inflate paths cast the result of `ViewDataBinding.a0(inflater, R.layout.activity_news_details, root, attachToRoot, component)`. The bind path casts the result of `ViewDataBinding.o(component, root, R.layout.activity_news_details)`. The non-deprecated overloads (`inflateDefault`, `inflateWithParent`, `bindView`) get their component from `l_2.i()`, which is imported from `c.l`. These names are unclear. They do not match what the data binding library exposes, so the class is tied to whatever those symbols happen to resolve to rather than to the library's documented contract.

The library already has the matching operations. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.inflateInternal` takes the same inflater, layout id, parent, attach flag and component, and `ViewDataBinding.bind` takes the component, root view and layout id. The argument order and meaning line up one for one with the current calls. That lets me swap the targets without touching signatures, the `@Deprecated` markers, or the casts.

One alternative is to route everything through the `DataBindingUtil.inflate` and `DataBindingUtil.bind` overloads. That would change how the explicit component is threaded through the deprecated methods. I keep the `ViewDataBinding` static calls instead, so each factory keeps its current structure.

I also update the comments that name the component source so they refer to `DataBindingUtil.getDefaultComponent()`. The behavior that has to hold is unchanged:
- A null `root` with `attachToRoot` false still yields an unattached hierarchy.
- The `_bindingComponent` parameter stays `@Nullable`.
- The cast still throws `ClassCastException` if the binding produced for this layout id is of another type.
- `bindViewWithComponent` still expects a root inflated from `activity_news_details`.

The same substitution is needed in every other generated binding. That includes ActivityX5WebViewBinding, ActivityAddBroadcastBinding and ActivitySpecialTopicBinding, plus any further binding classes that import `c.l.l_2`. Once all of them move over, that import should have no users left among the bindings. Whether anything else in the project still references it needs a look.

Tests should check the following:
- `inflateDefault` and `inflateWithParent` return a non-null ActivityNewsDetailsBinding whose root comes from the news-details layout.
- `inflateWithParent` with `attachToRoot` true actually adds the view to the parent.
- `bindView` on a view inflated from that layout returns the matching binding type.
- Each deprecated overload passes an explicit component through to the returned binding.
- Binding a view from a different layout should still fail at the cast rather than return a mistyped object.